The add-customer test is flaky. It opens the customer-opportunity list and saves a new customer before the list's first load has arrived. Coming back then doesn't reload, so the test can miss the new entry. The test should reliably see the saved customer on return.

Right now openAddForm logs in as zhangsan, opens the 客户商机 menu to CustomerChooseActivity, and at once taps title_rightlinear to reach AddCusOppoActivity. The list's own first request may still be in flight at that point. According to the list's behaviour, returning from the add screen triggers a reload only when no load is running. So if the initial load hasn't landed before the save, the return skips the reload, and the stale first reply can fill the list without the new customer. That is a race in the test, not a product bug I want to change here.

The simplest fix is to wait, before tapping the add button, until the customerLv ListView's adapter reports more than zero items. That proves the first load is done. A fixed idle or sleep would be fragile, and waitUntil is already the pattern used here. This assumes the seeded data gives zhangsan at least one customer. Otherwise the wait would time out, which is probably worth a check. I'll leave a short comment explaining why the wait is there.